The Compose camera screen does not work as it stands. The camera preview never appears because the screen is never marked as shown when it enters composition. The block that should run once camera permission is granted is never run. Picture-taking clicks need to reliably reach whichever listener the camera has registered most recently. The zoom range the camera reports must reach the view model. The AR layer should be hosted in a plain Compose view. Lifecycle and pinch behaviour also need to be testable without a full composition.

Right now `GalleroComposeCamera` only composes the camera view while `model.screenState` reads Shown. Nothing here ever puts it into that state, though. The `LaunchedEffect(true)` in `handleScreenLifecycle` calls `setPermissionGranted(true)` instead, which mixes up permission with visibility. So the Shown branch is probably never entered and no preview appears. In `checkPermission`, the `LaunchedEffect` is keyed on `cameraPermissionState.status.isGranted` and `permissionGrantedBlock` but is given no block. The comment says it restarts the block on those keys, yet nothing calls `permissionGrantedBlock`.

The fix for visibility is to set `screenState.value` to Shown in that launched effect. The existing `DisposableEffect` covers leaving composition. For permission, the effect's block should simply call `permissionGrantedBlock(this)`, handing over the effect's own coroutine scope. One edge case remains: the keys include the lambda itself. A caller that passes a fresh lambda on every recomposition will relaunch the block each time. That is what the comment promises, so I leave it. The Denied(false) branch and the `LocalInspectionMode` guard stay as they are.

For take-picture actions, the inline collect stores each emitted listener into `takePictureListener`. `TakePictureCollector` already does this work. It launches an onEach over the model's `takePictureAction` into the receiving scope, and it passes only the state holder on, so each click reads the listener current at that moment rather than a captured copy. It is now typed against `MutableState` and `MutableSharedFlow`, so I pass it straight to `LaunchedEffect` as the block with a null continuation. The class implements a raw `Function2`, so an unchecked cast to `suspend CoroutineScope.() -> Unit` is needed. The collector casts its received value to `CoroutineScope` and would throw `ClassCastException` on anything else. `LaunchedEffect` always invokes its block with a `CoroutineScope` receiver, so that holds. Using one implementation beats keeping an inline copy that could drift. The constant key keeps the existing behaviour: collection starts once per entry into the Shown branch and is cancelled when the branch leaves.

The AR factory builds an `ArComposeView` just to call `setContent`. A plain `ComposeView` does the same job and drops the dependency on that type. `GalleroComposeCameraView` only needs a `() -> View` from the factory. In `onCameraUpdate`, I write `model.supportedZoomRange` as a property instead of calling `setSupportedZoomRange`. I still need to check that the view model exposes it as a writable property.

I also want two small top-level helpers for tests. `createLifecycleDisposable` takes the model and a `DisposableEffectScope` and returns an `onDispose` that sets the screen state to Hidden, the same thing `handleScreenLifecycle`'s disposable does on leaving composition. `pinchToZoomHandler` forwards a zoom value to `model.onPinchToZoom`, matching the lambda passed as `pinchToZoomHandler` to the camera view. Both let the behaviour be checked without a running composition. They need the `DisposableEffectResult` and `DisposableEffectScope` imports.

Tests should pin down several things. Entering composition makes the screen state Shown, and disposal makes it Hidden. The permission block runs once permission is granted and runs again when the granted flag changes. When the model emits two take-picture listeners in turn, a click reaches the most recent one. A camera update stores the camera's supported zoom range on the model. A pinch records the zoom on the model.